The avatar loading code calls Glide request options through short, unclear method names such as c, n0, o and k0, which makes it hard to read or maintain. These calls should use Glide's readable option names, matching the other image-loading code, while avatar display stays exactly the same.

Today setAvatarUrl builds a RequestOptions and chains c(), n0(...) and o(...), both given the user_normal_avatar mipmap. It then applies a RoundedCornersTransformation through A0 and passes a WebpDrawableTransformation to GlideApp through k0. From how they are used, these are probably center crop, placeholder, error and the optional transform for WebpDrawable, but nothing in the names says so. I rename them to centerCrop, placeholder, error and optionalTransform, the same mapping used in the feed, banner and notification loaders.

The A0 call on options stays as it is in this method. It probably deserves a separate look, but I am keeping this change to a rename. Behaviour must not change: a static avatar should still be center-cropped with the default avatar as placeholder and on error, and an animated WebP avatar should still get the rounded-corner transform. A check should load both kinds of image and an invalid URL, then compare the results.